The screen-record test stops at the point where MediaRecorder is released, the file is passed to the media scanner and the activity finishes. It never checks what actually ends up on disk. A granted screen capture should leave a real H.264 video in the clips folder, as long as the capture ran, and the folder tab of the video picker should list it. If any of these breaks today, no test notices.

Right now grantedCaptureRecordsIntoTheFolderUntilStop asks for capture and checks that the recorder's output path matches the date_time .mp4 pattern under VideoAudioEditor/Video/Clips. It then clicks stop_screen_record and asserts three things: the shadow recorder is STATE_RELEASED, the path is among ShadowMediaScannerConnection's saved paths, and the activity is finishing. All of these are about calls made. None of them is about the resulting file, so a recording that is empty, in the wrong codec, or missing from the picker would still pass.

I want the test to hold the capture open for a known time before stopping. I'll advance the main looper by two seconds with idleFor, then click stop. After that I'll inspect the file with the Ff helper. Its streams should read exactly [video:h264] and its duration should be 2000 ms within 100 ms. Finally, the video should appear when PickVideoActivity opens on that folder. The audio record test follows the same pattern with idleFor and Ff, so I'll keep the two consistent.

I'm choosing Ff over the shadow recorder's own state because only a real probe shows the codec and length. A plain file-exists check would prove neither. For the picker check I'll add a small package-level helper, assertListed, to PickVideoActivityTest. It opens the "edit" tab on a folder and asserts that a row with the given name exists. The trim test in ProgressBarActivityTest can reuse it for cut.mp4. The test method now has to declare throws Exception, because of the Ff calls.